The start-up tests each carry their own copies of the same driving code: resetting the app's statics as a fresh process would, launching an activity, tapping, pressing Back, writing a test photo, building a "view this image" intent, and looking up dynamic shortcuts. The copies already differ, and the start tests' reset leaves some process-wide state (tablet menus, editing flag, history) behind, so results can depend on which tests ran before. Some checks also wait a fixed time for loading or clearing to finish. The start tests should share one complete reset and helper set, and should wait on actual state.

The start-up tests have a private newProcess that resets FirstScreenView's SHOULD_PLAY_START_ANIMATION, the phone ToolsMenu's m_main_menu and Settings' mSettings and mEditor. The test after it then behaves as if MainActivity.onDestroy had ended the process. They also have their own launch, which builds MainActivity with Robolectric and runs the looper for 100 ms. There is a tap that waits 600 ms, clicks and waits 600 ms again, and a back that sends a Back key down and up, then waits 600 ms. viewPhoto writes a 320 by 240 PNG and wraps it in an ACTION_VIEW intent for MainActivity, and shortcut searches ShortcutManager's dynamic shortcuts by id. The session and retouch-tools tests repeat most of this with small differences: JPEG rather than PNG, and a reset that also clears the tablet ToolsMenu and the BrushParams sizes but not the start animation.

The trouble is that "a new process" means something different in each test class. A real new process starts with all statics at their defaults and the engine's history empty. Each partial reset leaves something behind: the tablet and phablet menus, UIMenu's static list of menus, Settings.mIsEditing, TR4Activity's animation flag, TutorialsActivity's layout and expanded state, and HistoryManager's history. Any of these can probably carry over from an earlier test in the same JVM and make a start test's result depend on run order. The reset should live in one place in AppDriver and cover all of it. It must also load the native library, because a test class run on its own may not have touched MainActivity's class before calling HistoryManager.cleanHistory. Files and preferences stay, since they survive a process restart too.

I could fix the start tests' copy in place, but that would keep three copies drifting apart. So the helpers move into AppDriver: newProcess, launch returning the controller (with start built on it), tap, back with a duration, writeImage taking a file, size and colour, viewIntent for a file, shortcut lookup, and until. The start tests then call AppDriver directly. Their launch wrapper stays as a one-line delegate because many tests use it. viewPhoto becomes writeImage plus viewIntent with the same 320 by 240 size and colour. Every back passes 600 ms, so the old timing stays. writeImage probably has to choose PNG or JPEG from the file's extension, because the start tests write photo.png and the session tests write beach.jpg. That needs a check when I write it.

The other change is waiting on state instead of on time alone. After the permission grant, after the Continue shortcut at a cold start or while running, and after the Clear shortcut, the tests now wait with until for the image to load, for it to unload, or for the Continue shortcut to disappear. A fixed run then follows to let the UI settle. Before this, the cold-start Continue and Clear tests asserted straight after started. The until calls make the outcome depend on the work finishing rather than on whether 100 ms or 1000 ms happened to be enough.

For edge cases, until needs a bound so that a regression fails the test instead of hanging it. It probably loops over the looper and the clock, and that needs a check. The savedSession helper still asserts isFinishing after two Backs and then calls the shared newProcess, so the longer reset now runs between saving and restoring a session. That is the case most likely to show up history that used to carry over.

The session and retouch-tools tests switch to the same helpers, and their local until, image writing and resets go away. The start tests should keep asserting what they did before, and the added waits should not turn any of them into passes that hide a failure. The final assertions on isImageLoaded, the menu visibility and the shortcuts still run after each wait.